When the sale order screen is recreated, for example when the device is rotated, the order being built or edited loses its unsaved lines and its state. The user then has to re-enter items, or may proceed with an incomplete order. Recreating the screen should keep the order's identity, action, date, bill number, the unsaved item lines, the total and the modified flag.

Today onCreate in SaleOrder fills its fields only from the launching intent and the database. On recreation the lines in the in-memory items list, which the user has not yet saved, are gone. The read-only check for the date field and the search field also sits inside that first-launch branch, so on a recreated screen it would be skipped. I will persist billId, action, billDate, billNo (only when it is non-null, since it is a boxed Long), items and modified in onSaveInstanceState. In onCreate I will restore them in an else branch when savedInstanceState is present, then call updateTotal(false) to rebuild the total. I restore modified after updateTotal, in case that call touches the flag. I am moving the Edit/New enable check out of the branch so it runs on both paths.

I am restoring from the bundle instead of reloading the order from the database, because a reload would drop exactly the unsaved lines that need to survive. Putting items into a Bundle means SaleItem has to implement Serializable. Its fields, BigDecimal included, are probably serializable too, but that needs a look. The test should open an existing order in Edit mode, add a line, recreate the activity, and then proceed. It should then assert that there is still one SALEORDER row and that SALEORDER_sub holds both lines for that id.